The screenshot test queries the MediaStore images content URI just to count the recorded rows, and it never closes the Cursor it gets back. That leaks a resource in the test and may draw leak warnings. The count check should stay, and the cursor should be released afterwards.

At the end of the test in ScreenShotScreenTest, after the pictures directory holds 222 files, the code asserts that the ContentResolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns 222 rows. It calls getCount() directly on the result of query and drops the Cursor, so the cursor is never closed. Cursor is Closeable, so the fix is to assign it inside try-with-resources and assert on it within the block. That needs an import of android.database.Cursor. Closing in a finally block would also work, but try-with-resources is shorter and still closes the cursor when the assertion fails.

The checks stay the same: 222 rows, the same URI and null arguments. Query could in principle return null. If it did, the dereference would fail just as it does today, and an early failure is acceptable in a test. Other tests that query the resolver the same way probably deserve the same look.